The shared Android helpers still belong to the old local.androidshared package and depend on the AppShared holder. That holder only works if the app wires it up in a particular way, and this blocks moving the library to local.z.androidshared. The display tools should keep working after the move, with the application context found automatically. Callers also need a status-bar height they can trust on phones with a display cutout, since a notch can reach lower than the reported status bar and push content under it.

DisplayTool imports AppShared and mylog from local.androidshared. It reads AppShared.instance in three places: dpToPx for the display metrics, spToPx for the resources whose fontScale it forces to 1, and getScreenParams, which passes the context to the width, height, safe-top and safe-bottom helpers. The helpers are moving to local.z.androidshared, and the context now comes from Shared.getInstance(). That returns a nullable Context: it uses the instance the app set, or otherwise the running Application, and registers the activity callbacks the first time an instance is set.

I'll switch the imports and read Shared.getInstance()!! at each of those places. These functions return plain numbers and a JSONObject, so making them nullable would push null checks onto every caller. A missing context this early is a setup bug, and it should fail right there, not later with a default value of zero. The one edge case is a call made before an Application exists. getInstance() can return null then, and the assertion will throw. That failure is expected.

Separately, I want a status-bar height that also covers cutouts. The new helper returns the larger of getStatusBarHeight(context) and screenTopMargin, which by the intent here holds the cutout's top inset. I use maxOf so a normal phone gets the status bar height unchanged, and a notch taller than the bar wins. Every other user of AppShared, and of the old package imports, needs updating in the same pass. isDebug, getRealDp and SharePreferenceTool are probably among them. A test should check that dpToPx still truncates (1.5dp at density 2.75 gives 4), that getScreenParams keeps its four keys, and that the compat height equals the status bar height without a cutout and the inset when the inset is larger.